The request dispatcher only refreshes a request with the current ad config version when the request uses the old versioned signer type. That type is being replaced by a more general one, so the dispatcher needs to recognise the new type and keep attaching the latest version before signing.

Right now sendRequest checks whether the incoming BaseSigner is a VersionedSigner. If it is, it reads the AdConfigProvider settings under a lock to work out hasVersion. When hasVersion is true and the provider's version differs from request.token, it swaps in a copy built by withParam(version) and then calls buildSignature on that copy. The signer hierarchy is moving to KeyedSigner, which carries the same withParam contract. So the instanceof test and the cast both have to target KeyedSigner. If only one of them changes, the cast fails at runtime. If neither changes, requests built on the new type silently skip the version refresh.

I am keeping the logic otherwise identical rather than moving the version handling into the signer itself. This is meant as a type rename, not a redesign. I still need to check the other places that reference VersionedSigner, and confirm that every former subclass now extends KeyedSigner. A test should send a KeyedSigner whose token differs from the provider version and assert that the signature comes from the withParam copy. It should also cover a matching token, and a plain BaseSigner, where the request passes through unchanged.